RecordModel.getLevelBg returns hard-coded integer drawable ids for the level badge. Those numbers silently break whenever the resource table is regenerated. The method should return the real level badge drawables through the generated resource class, matching CourseInfo, so badges keep resolving correctly after any rebuild.

Right now getLevelBg starts from one literal integer id and switches on level. Case 2 and case 3 pick two other literals, and every other level keeps the first. Those integers are fixed values from the R class, and aapt may reassign them when resources are added or reordered. The badge could then point at the wrong drawable or at nothing. The fix is to refer to the symbolic names R.drawable.level_1, level_2 and level_3 and import com.evvedor.candy.R. I am not changing the switch structure or the fallback, because the method's comment says it mirrors CourseInfo.getLevelBg, which gets the identical treatment.

Edge cases stay as they are: an unset level of 0, or any value other than 2 or 3, still falls back to level_1. The same literal-id cleanup applies elsewhere too, for the ImageLoader placeholder and the ParallaxScaleBehavior tag key. A test should check that levels 1, 2 and 3 map to the matching R.drawable constants, that 0 and an out-of-range value return level_1, and that RecordModel and CourseInfo agree for each level.